The enum that holds a contact's presence state (online, away, extended away, do-not-disturb, offline, unknown) is called Presence2. The name says nothing about what it is, and it sits awkwardly next to Smack's own Presence class. Give it a name that plainly describes an app-level presence status. Every place that uses it must keep compiling and behave exactly as it does now.

In this adapter, the view-binding code takes the result of MessageEncoder.toPresenceStatus(presence) and stores it in a Presence2 local. It then compares that local against ONLINE, DONT_DISTURB, AWAY, OFFLINE and UNKNOWN to choose the status icon. For ONLINE it also checks the mute flag and shows the no-disturb icon when the flag is non-zero. When the status is null, the icon is left untouched. EXTENDED_AWAY has no branch here, so a reused view keeps whatever icon it had before. That is existing behaviour and not my concern in this change. The only problem is the name: "Presence2" looks like a leftover and is easy to confuse with Smack's Presence. I'm renaming the type to PresenceStatus rather than adding an alias or a wrapper, because a plain rename keeps the constants and their ordinals as they are.

The rename has to reach every user together. That includes MessageEncoder's two toPresenceStatus overloads, ChatListReceiver's ordinal switch table and its doc comment, MiveZoService.setPresence with its import, ContactListFragment, and the base activity classes that set ONLINE on resume and AWAY on pause. The enum declaration itself and any other references outside those still need a look. Nothing should change at runtime. A test should confirm that each Presence.Mode and online combination still maps to the same constant, and that the adapter still picks the same icon for each status.